The movie search screen ties its list observer to the fragment instead of its view. Each time the view is rebuilt, for example after going back to it, another observer is added, and callbacks can still fire for a view that is gone. Updates should reach only the live view.

Today getAll registers the observer on viewModel.allVods with the fragment itself as owner. A fragment can outlive its view in navigation, so each time the view is rebuilt and getAll runs again, one more observer is added while the old ones stay active. Each of them calls dialog.show() and fills the list. The step that first drops entries equal to incoming ones hides duplicate rows, but the repeated callbacks and dialogs remain. Using viewLifecycleOwner ends each observer with its view.

The sibling VOD fragments need the same owner change, and the comment should speak of the view being started. viewLifecycleOwner fails if read before the view exists, so I still need to confirm that the method calling getAll runs after onCreateView. The ordering argument for dialog still holds: delivery waits until the view is started, so dialog = loadingBar(context) is assigned first. A test should open search, filter, and check that it yields exactly the matching movie.